In the message list, a message that has a video but no image still tries to load a thumbnail. It builds a request from the download base URL plus an empty image path. The row can also keep showing a stale picture from a recycled view. Video-only messages should show an empty image area with the play icon, not a bogus load or a leftover image.

In onBindViewHolder, the media block is hidden only when both getMessage_image() and getMessage_video() are empty. Otherwise rlImage is made visible and GlideUtil.displayRoundImg is always called. The URL is Config.DOWNLOAD_BASE_URL plus the image path plus the "?imageView2/0/h/790" suffix, with corner radius 10. For a video-only message the image path is empty, so the request points at the base URL with only the resize query. That is wasted work and probably fails. Because RecyclerView reuses holders, ivImage may also still hold the previous row's bitmap, so the wrong picture appears under the play icon.

I'm keeping the visibility rule as it is, because a video row still needs the media block and ivPlay. I'm only guarding the Glide call: load when the image path is non-empty, and otherwise clear ivImage with setImageDrawable(null) so no recycled image lingers. I also need to update the comment above the block, since it currently says a video row still loads its thumbnail from message_image. Tests should cover three cases. A video-only row shows the play icon, triggers no image request, and has a cleared ImageView. An image row loads as before. A row with both loads the image and shows the play icon.